When I pick a daily drink target in the drink settings, the tracker, the home card and the reminders still count toward the old target, often the 8-cup default from remote config. The target I choose should be the one used everywhere, straight away and after a restart.

Today the target picker's callback does three things. It stores the chosen position in WaterPlanPref.drinkTargetIndex, refreshes the labels and logs the new target. It never touches DrinkModelCenter, whose intervalFactors.drinkTargetCount drives the reminder spacing, so that value stays whatever startup put there. WaterTargetPrefs.drinkTargetCount now returns the picked target in cups (goalAmounts[drinkTargetIndex] / 250) once DrinkSettings.isTargetCustomized() is true, and the startup code reads it back instead of forcing 8. The running process still holds the stale factor, though.

So right after saving the index, I copy WaterTargetPrefs.drinkTargetCount into DrinkModelCenter.getInstance(_mActivity).intervalFactors. I read the getter rather than computing cups here, so the conversion lives in one place. I avoid assigning through the setter, because that overwrites the stored remote value.

The order matters: the index has to be saved first. I also still need to check that isTargetCustomized() is already true by the time this line runs. Otherwise the getter falls back to the stored count. Whether DrinkModelCenter recomputes its intervals when a factor changes also needs a look.

A test should pick index 8 (3000 ml, 12 cups) and then check that the tracker shows "8/12 cups" after eight drinks are recorded.